SerieDetailViewModel holds one AnimeHolder under two public names, favoritesManager and settingsManager, and the injected dependency is called "favorites" even though the series screen treats it as the settings manager. The view model should expose that holder under one name only, settingsManager, with the constructor parameter named to match.

Right now the constructor takes an AnimeHolder named favoritesManager and stores it twice. It goes into the favoritesManager field, then again into settingsManager, which sits in the block commented as the same objects under the names the series screen uses. The duplication and the mismatched name hide the fact that it is one collaborator. I could delete settingsManager and keep favoritesManager, but the series screen already reads settingsManager. So I keep settingsManager as the single final field, assign it straight from the constructor parameter, and rename the parameter to match. The compositeDisposable and mediaRepository aliases stay as they are.

SerieDetailViewModel_Factory has to change with it. Its favoritesProvider becomes settingsProvider, and its get() passes settingsProvider.get() as the second argument. Any code that still reads favoritesManager probably breaks at compile time and needs a look. A test should build the view model through the factory and check that settingsManager is the holder the provider returned.